When this home screen is opened with child categories passed in its arguments, it shows nothing: the remote fetch is skipped, but the supplied categories are never displayed. Returning from a media content screen with a successful result always reloads the full remote list, even when the fragment was given its own categories. Also, after a 404 error the pull-to-refresh spinner keeps spinning. The fragment should show the categories it was given, reload them consistently after a successful return, and always stop the refresh indicator on error.

Right now getCategories resets categorias to an empty list and calls mediaContentPresentInterface.getContentList only when categoryList is null or empty. When categoryList has entries, nothing else happens, so the child categories passed in the arguments are dropped and the screen stays empty. The fix is an else branch in getCategories that assigns categoryList to categorias and calls setCategories. That is the same binding path the remote response probably goes through.

In onActivityResult, a RESULT_OK reply clears the adapter, disables swipe refresh, shows rlProgress and then calls getContentList directly. That skips the argument check, so a fragment built from child categories would be replaced with the top-level list. I will call getCategories instead, so both entry points share one decision. Because the local branch binds at once, setCategories has to hide the overlay and re-enable refresh. I still need to check that it does, or the progress layout would stay visible.

In showErrorMessage, the 404 branch shows a toast but never sets isRefreshing to false, while the other branch does. I will add that reset to the 404 branch. Tests should cover four things. A fragment with non-empty categoryList binds those items and never calls getContentList. A fragment with null or empty categoryList still fetches. A RESULT_OK return follows the same split, and the overlay is cleared in both cases. Finally, a 404 error should stop the refreshing state.